The long-video list mixes two row styles: horizontal documentary rows and vertical simple rows. When a row is recycled for an item of the other style, the adapter reuses the old view anyway. The row then has the wrong layout, and it may even lack the views the code expects. Separately, the adapter should only load poster images when image display is enabled for it, and not on every bind. Each row should show the correct layout for its item, and posters should respect the display setting.

Right now getView only inflates a new row when convertView is null. Otherwise it reuses whatever view the list hands back. A row inflated from item_documentary can come back for a vertical item, and a row from layout_video_simple_style can come back for a horizontal item. The holder and the layout then don't match. That shows up as the wrong look, or as views that findViewById would never have supplied. The ViewHolder already records mIsHorizontalImg, so I can check the recycled view's tag against the current item's orientation. I inflate fresh whenever the two disagree. Overriding getViewTypeCount and getItemViewType would be the cleaner fix. But that touches the adapter's contract and possibly the base class AsnyLoaderAdapter, which still needs a look. Checking the tag is local and uses state I already have.

One edge case: the vertical branch has to actually set mIsHorizontalImg to false on its holder, or at least leave it false. Otherwise the check on the horizontal side misreads those rows. I should confirm that the holder is always set as the tag before I cast getTag() to ViewHolder.

Second, poster loading. I'll guard both setImageView calls with mNeedDisplayVideoImg. That field probably lives in the base adapter and is toggled while scrolling. The horizontal branch still resets the poster to the default bitmap first, so a recycled row won't keep a stale image even when loading is skipped. The vertical branch has no such reset, so it might be worth checking whether it needs one. A test should scroll a list that alternates orientations and assert that each row has the layout matching its item. It should also check that setImageView is not called while display is off.